In the level test, the calibration test repeats the same three steps three times: open the calibrate dialog, press one of its buttons, and let the phone settle. One of the three copies leaves out the settle step. This makes the test long and inconsistent. I want one shared way to do this in the test, so every calibration step behaves the same way.

In calibrationZeroesThePresentTiltAndIsCleared, each calibration does the same thing by hand. It calls phone.click on R.id.calibrate_button, casts ShadowDialog.getLatestDialog() to AlertDialog, and calls performClick on the button it picked with getButton. The first two times, with BUTTON_POSITIVE and then BUTTON_NEGATIVE, phone.settle() follows. The third time, while hold is on, settle is skipped and the test goes straight to clicking hold_button again. That gap looks accidental. It also means the third calibration may not have been fully handled before the next click. I'll add a small private helper next to translation and text. It takes the button constant, opens the dialog, presses the button and settles.

Taking the button int as a parameter matches how the test already picks buttons. It also keeps both the accept path and the clear path in one helper, instead of two near-copies. The one real change in behavior is that the held-state calibration now settles too. The assertions after it should then check the settled state, not a half-finished one. The test should still pin down three things. Accepting calibration makes X read "X: 0.0 °" and puts pointerX's translation at zero. Clearing it brings back "X: 30.0 °". Calibrating while held still zeroes the reading once hold is released. No production code changes.